Clamping calls across the app go through a mix of in-house helpers in app.sales.compose with inconsistent, misleading names, such as Ranges, DoubleMath.ceilDiv or DoubleMath.max. The revenue summary's restock remainder should use the same standard floor-at-zero clamp as everywhere else, so readers can trust what each call does.

The restock row in RevenueSummaryContent formats revenue minus savedPercent times revenue over 100, floored at zero through Ranges.coerceAtLeast from app.sales.compose. The comment promises 200000 at 20% leaves 160000, 99 at 50% leaves 50 because the share truncates to 49, and a percent over 100 shows 0. The intent is plainly the Kotlin stdlib coerceAtLeast. Related call sites reach the same idea through DoubleMath, RangeMath and MathUtils under names like ceilDiv, orDefault, max and atLeast, which hides what they do.

I'll point this file at kotlin.ranges.RangesKt.coerceAtLeast with the same long arguments and leave the rest of the composable call alone. I'd rather use the standard function than rename the local helper, because every caller then shares one clearly defined clamp. The other callers switch in the same sweep. Afterwards I still need to check whether the app.sales.compose helpers have any callers left. A test should pin the three documented cases: 160000, 50, and 0 for a percent over 100.